In LogoutUseCase, the files DAO parameter is typed through an import alias, FileDao, instead of its real name FilesDao. That is confusing, because searching for FileDao finds nothing real, and it is unlike the other DAOs in the constructor. It should use the class's actual name.

Right now the file imports app.database.dao.FilesDao under the alias FileDao, and the filesDao constructor parameter of LogoutUseCase is declared with that alias. The alias only makes the file harder to read. Someone looking for FileDao finds no such class. The other DAOs nearby, such as PinnedMessageDao, BlockDao and MessageReminderDao, are all used by their real names. So I'll drop the aliased import and type filesDao as FilesDao directly. Renaming the underlying class isn't an option, because other code uses it.

The main risk is resolution. Once the aliased import is gone, FilesDao has to resolve to app.database.dao.FilesDao. That means a plain import already in the file, the same package, or a wildcard import, and I still need to check which one applies. If none does, I have to add the plain import. I also need to make sure no other FilesDao, for example one under ui, gets picked up instead.

The parameter's type stays the same class, so callers building LogoutUseCase shouldn't need changes. A compile check plus the existing logout test, confirming the files data is still cleared through filesDao, should be enough. Other pairings look odd, like searchDao typed as SettingsDao and workspacePermissionsDao typed as RemoteFileDao. That is unclear, so I'm leaving them alone for now.